The view bindings for the journal list items, the DAR input dialog and the professional card screen look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not match where the ids actually live. The bindings and the `@BindView`/`@OnClick` annotations therefore cannot resolve against the app's resources. Every view lookup should point at the standard id namespace, so the journal cards, the DAR dialog and the card screen bind their fields and click handlers to the real views in their layouts again.

Today every Butter Knife binding in `JournalTcAdapter$TcViewHolder_ViewBinding` passes `R.ViewIds.cv_tc`, `R.ViewIds.tv_usager` and similar names to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The adapter's `@BindView` and `@OnClick` annotations use the same prefix, and so do the `findViewById` calls that fill each DAR row in `dar_item_journal_tc_adapter`. The generated R class exposes view ids under `R.id`. As far as I can tell, `ViewIds` is not a nested class of R, so these references are the cause of the breakage and not a real alternate namespace.

I could add some alias class that maps `ViewIds` onto `R.id`. That would only layer indirection over generated constants and would drift whenever a layout changes. Referencing `R.id.<name>` directly is the normal Android form. It keeps the annotations and the generated binding code in agreement. The binding class and the annotations have to use the same constants, or the click listener and the fields could end up tied to different ids.

The identifier names themselves stay as they are: `cv_tc`, `ll_card_layout`, `tv_dar`, `ll_bloc_dar` and `tvDate` in `DateViewHolder`. I still need to confirm each name exists in its layout, because required lookups throw when an id is missing or the view has another type. `cv_tc` is used for both the field and the debounced click, so both lookups have to point at the same id. In `ActivityCarteProfessionnelleNew_ViewBinding`, `btTitle` is optional and stays null when the layout lacks it, and that behaviour should carry over unchanged. `DialogDarInput_ViewBinding` also binds `et_dar_input` for both a click and a focus listener. The same prefix replacement applies across these files and probably others I still need to sweep. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate the journal item layout and bind a `TcViewHolder`. It should assert that every field is non-null, and that clicking `cvTc` reaches `onItemClick` with the layout position. Similar inflation checks for the DAR dialog and the card activity would catch any id I missed.